The invoice list checks the invoice type against a bare literal 1 to decide whether to show "个人" and hide the number field. Similar magic numbers for sex and resume type appear in other screens. These codes should be named values so their meaning is clear and they stay consistent across the app.

In InvoiceListActivity's adapter binding, the code compares model.getInvoice_type() to the literal 1. On a match it sets tv_pay_type to "个人" and hides tv_nub; otherwise it takes the other branch. Nothing in the code says that 1 means a personal invoice, and the same problem exists elsewhere. User sex is compared to 1 in MyInfoActivity and EditInfoActivity, and ResumeActivity.start receives a bare 1. I want each of these codes defined once in the shared Constant class and referenced by name, with INVOICE_PERSONAL used here.

The constant must keep the value 1, because that is the value the current condition checks. If it differed, every personal invoice would silently fall into the non-personal branch. This is only a readability refactor. Behaviour should not change, so the existing branches stay as they are. A quick check is enough: a model with invoice type 1 should still show "个人" with tv_nub hidden, and any other value should still take the else branch.